The member injector for MainEKycActivity no longer matches the activity. Several injected fields on the activity now have different names: the eKyc navigator, the device info, the front and back ID card coordinator factories, the PIN and OTP auth coordinator factories, and the app navigator. The injector still assigns to the old names, so the module fails to compile and the screen cannot be injected. The injector should write each provided dependency into the field the activity actually declares now. The set of injected values and their types should stay the same.

Today each static inject method in MainEKycActivity_MembersInjector takes the activity and one dependency and assigns it straight to a field. The targets are eKycNavigator, deviceInfo, mainFrontIDCardCoordinatorFactory, mainBackIDCardCoordinatorFactory, eKycPinAuthCoordinatorFactory, eKycOtpAuthCoordinatorFactory and appNavigator. These seven fields on the activity have been renamed, and nothing else about the injection contract has changed. As a result, those seven assignments point at fields that no longer exist.

The fix is to retarget each assignment and keep everything else as it is. The mappings are: eKycNavigator becomes ekycNavigator, deviceInfo becomes deviceInfoData, and the two ID card factories become frontIdCardCoordinatorFactory and backIdCardCoordinatorFactory. The PIN and OTP factories become pinAuthCoordinatorFactory and otpAuthCoordinatorFactory, and appNavigator becomes flowNavigator. Method names, parameter names and parameter types all stay as they are. Callers such as injectMembers and any component code that calls these static methods therefore need no change. I also considered renaming the inject methods so they match the new fields. I'm not doing that here, because those names are part of the surface that other generated or component code calls. Changing them would widen the edit without fixing anything.

The @InjectedFieldSignature strings need a separate decision. They still name the old fields, such as MainEKycActivity.deviceInfo and MainEKycActivity.appNavigator. I'm leaving them alone for now because they are annotations and not assignments. Still, they probably describe the field that is being injected, so whether they should follow the rename needs a look. The same goes for two inline comments. One says the field is named deviceInfo, and the other says the navigator value goes to appNavigator. Both describe the old names and may now mislead a reader, so they are worth revisiting too.

Two edge cases need care. The first is the app navigator. The parameter is called navigator, and the comment says that the value does not land on the activity's navigator field. I keep it going to the renamed flowNavigator, not to any navigator field. The second is deviceInfoData, which must receive the same DeviceInfoData that EKycProModule provides under @ModuleScope. The types match, so no conversion is needed. Related renames are happening elsewhere in the same pass. OcrUIStateViewModelFactory now passes deviceInfo and the validator names into OcrUIStateController. EKycProModule now reads from EKycProEnvComponent through getter calls. Neither changes which objects reach this activity.

Other parts of the activity still need checking. The remaining inject methods, such as mainEKycCoordinatorFactory, ocrUIStateViewModelFactory and sessionExpiredHandler, should still match declared fields. Any code inside MainEKycActivity that reads the old names should already use the new ones. I also want to confirm that the activity's renamed fields are still non-private and writable from this package. If they aren't, direct assignment won't work.

The main check is that the module compiles with the activity's current field names. Beyond that, a test should inject a MainEKycActivity with distinct mock instances for each dependency. It should then assert that each renamed field holds the instance passed to its inject method. The key assertions are that flowNavigator holds the AbstractNavigator passed in, and that deviceInfoData holds the module-provided DeviceInfoData. This catches any swapped or crossed assignment, such as the front and back factories, or PIN and OTP, being mixed up.